Several callback overrides in the reader activity use placeholder parameter names such as i, b and arg0. This makes the brightness seek bar listener and the service connection callback harder to read. They should use descriptive names that match the platform interfaces, as other reader classes are getting too.

In ReaderBaseActivity, the brightness SeekBar listener's onProgressChanged takes its progress as i and the from-user flag as b. It divides i by 100 to get the value it passes to BaseApplication.setBrightness. The ServiceConnection's onServiceDisconnected takes arg0, which is never used. None of these names says what the value is. I am renaming them to progress, fromUser and className, which match the Android callback signatures.

This is purely a rename. The brightness calculation stays (float) progress / 100. The disconnect handler still logs and clears mBound. Only i is referenced in the body, so I update that single use. The same renaming is being done across other reader classes (gesture, highlight and adapter callbacks), so I keep the naming consistent with theirs. Behaviour does not change, so no new test is needed beyond the code still compiling and the brightness slider working as before.